The pre-authorized resources startup step is still wired to the old starlord `AuthenticationManager` and receives nothing else. The splash screen module is moving to the `Authentication.Manager` from the milano auth package, and the checker now also needs the `Startup.Service`.

Until the factory that builds `PreAuthorizedResourcesChecker` is updated, the dependency graph for the splash screen does not line up with the module. The factory should take both dependencies and keep refusing a null checker.

It should also match the shape of the neighbouring startup-step factories, so that all splash screen steps are built the same way.

Today `DisneySplashScreenModule_ProvidePreAuthorizeResourcesFactory` holds the module and a single `Provider<AuthenticationManager>` from the starlord package. The constructor asserts that both are non-null. `get()` calls `module.providePreAuthorizeResources` with the resolved manager and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` is typed to return the `Factory<PreAuthorizedResourcesChecker>` interface rather than the concrete class.

The need comes from the module method's new signature. It now wants a `Startup.Service` and an `Authentication.Manager` from `com.evtetec.datg.milano.auth`. The sibling factories for `FrameworkInitializer`, `GlobalDistributorsRequester` and `AuthenticationChecker` are switching to the milano auth types in the same way. This factory therefore has to carry two providers in the order the module expects: startup service first, then the authentication manager. The starlord `AuthenticationManager` import goes away entirely.

I could keep the assertions and the interface return type on `create`, but the sibling factories already follow a different pattern. Their constructors only assign fields. Their `create` returns the concrete factory type. Their `get()` delegates to a public static helper that takes the module instance and resolved dependencies. I am following that pattern here with a static `providePreAuthorizeResources(instance, startupService, authenticationManager)`. That helper is where the not-null check now lives, so callers that already hold the dependencies can build a checker without a provider.

On edge cases: a null return from the module still throws a `NullPointerException` with the same message. Dropping the asserts means a null provider is no longer caught at construction when assertions are enabled. It will instead surface as a `NullPointerException` on the first `get()`, and neither the constructor nor `create` checks for it. Every `get()` resolves both providers again, startup service first, and asks the module for a new checker. The module method itself, and whatever component or wiring calls `create` with the old two arguments, still need a look and probably need the extra startup service provider. Anything that relied on `create` returning the interface type should still compile against the concrete class.

A test should check three things. First, `get()` passes exactly the startup service and authentication manager from the providers to the module, in that order, and returns its result. Second, a module returning null makes both `get()` and the static helper throw a `NullPointerException` carrying that message. Third, `create` and the constructor produce factories that behave the same.